The DI factory that builds an UpdateStateRemoteDataSource implements an interface named only `b` and takes its API provider as an opaque `a_2`. Those imports come from single-letter packages (`pc`, `qc`). Nobody reading the class can tell that it is a standard injection factory fed by a provider. Sibling remote data source factories are being moved onto the real framework types in the same sweep. This one should match them, so the DI layer reads consistently and can be maintained without guessing what `b` and `a_2` mean.

Today the factory implements `b` from `pc`. It keeps the module and an `apiProvider` typed as `a_2` from `qc`. Its `get()` pulls the API from that provider, casts it to `UpdateStateRemoteApi`, and hands it to `provideUpdateStateRemoteDataSource` along with the module. The constructor and the static `create` both take the same `a_2`. The behaviour is fine; the problem is that the types are unreadable. The sibling factories in the episode, bundle, behavior, message and agreement packages are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. This class uses its own odd aliases, so it would be the odd one out.

The fix is to swap the two imports and replace `a_2` with `Provider` in the field, the constructor and `create`. The class then implements `Factory`. Some siblings use generic `Provider<EpisodeRemoteApi>`. Here I keep the raw `Provider`, because `get()` already casts to `UpdateStateRemoteApi`. Adding a type argument would not require touching the body, but I want this change to be a rename only.

Whoever calls `create` or the constructor probably still passes an `a_2`, and that code needs checking. It should now pass a `javax.inject.Provider`. Otherwise the call either won't compile or only works if `a_2` is that same type under another name, which still needs a look. A test should build the factory with a stub `Provider` that returns an `UpdateStateRemoteApi`. It should then confirm that `get()` returns the data source the module produces from that API.